The `_RulesVTBL` table still builds its callback parameters from the old `com.evnorex.os.windows.outlook.outlook` types. These are the application, object-class, namespace, rule and rule-type implementations. The sibling VTBLs (`_RuleVTBL`, `_SyncObjectVTBL`, `_ReminderVTBL`, `_OrderFieldVTBL`, `_TimeZoneVTBL`) are moving to the `com.evnorex.personal.outlook` types. The Rules collection should use that same package, so the server code depends on one consistent set of Outlook types and no longer pulls in the old package for this interface.

Right now `_RulesVTBL` registers its callbacks with placeholder instances from the old package. `getApplication`, `getClassProperty` and `getSession` wrap `_ApplicationImpl`, `OlObjectClass` and `_NameSpaceImpl` in a `Pointer`. `item` returns a `Pointer` to `_RuleImpl`, and `create` takes `OlRuleType` plus an out `Pointer` to `_RuleImpl`. Those instances only describe parameter types for marshalling. Leaving them on the old package keeps this class tied to types the neighbouring tables are dropping.

I'll swap each old type for its counterpart from `com.evnorex.personal.outlook`:
- `OutlookApplication` for `_ApplicationImpl`
- `ClassProperty` (in `api`) for `OlObjectClass`
- `SessionObject` for `_NameSpaceImpl`
- `Rule` for `_RuleImpl`
- `RuleType` (in `api`) for `OlRuleType`

These match what `_RuleVTBL` and the other tables use for the same roles. This file references the Outlook types by fully qualified name rather than imports, so no import block needs editing. I'll keep that style instead of switching to imports the way `_ReminderVTBL` does, which keeps the edit small.

What must not move is the structure. COM callers reach methods by vtable position, so the member order stays exactly as it is. The numeric argument on each callback (0 for the getters, 1 for `item`, 2 for `create`) stays too, and so do the `Variant` and `BStr` parameters. The `getParent` and `save` entries are left alone.

I still need to confirm that the new types exist with public no-arg constructors, and that nothing else in the project still expects the old types from this table.

A test should build `_RulesVTBL` and check three things:
- the callback order is unchanged;
- each callback keeps its parameter count;
- the pointed-to parameter types are now the `com.evnorex.personal.outlook` classes.